Creating a post in AddNewPost reads the author's UserDetail record through a listener that stays attached. Any later change to that record, such as a profile edit, fires the callback again and can write the post a second time. The record should be read once per post.

In AddNewPost, all three paths that save a post call addValueEventListener on userDetailDataRef. The callback copies Name and ProfilePic into the post, and the last two paths write to mNewDataRef from newPostDataRef.push(). A value listener fires once right away, then again on every change under that reference, and nothing ever removes it. So when ProfileActivity rewrites the user's Name or ProfilePic, every listener left over from earlier posts runs again and rewrites its post. Those posts will probably not end up as a single clean write. addListenerForSingleValueEvent keeps the same ValueEventListener callback and gives exactly one read, so it is the smallest fix.

I could instead keep each listener and remove it in onDataChange or onDestroy. That needs a field per listener and is easy to get wrong. The same pattern sits in ProfileActivity, ProfileDetail and HomeFragment, where a lingering listener re-toggles likes or rewrites posts, so I am switching those too. A test should edit the profile after posting and check that the post is written only once.